The location attribute editor shows the wrong description and comment once a table has been sorted. Clicking a cell after sorting shows the info for whichever row used to sit in that position, not the row that was clicked. Double-clicking a column header checks the read-only flag of the wrong attribute, and can index past the end of the attributes. With original values shown, selecting the name column can show info for the first location. Building the original-values table can also fail on boolean attributes that have no value. The info panel and header handling should always follow the cell the user actually selected.

Both table layouts have two selection listeners, one on row selection and one on column selection. Both read `getSelectedRow()` and `getSelectedColumn()` and pass the row straight into `updateInfoField`. That row is a view index. In the attributes-as-rows layout a `TableRowSorter` is attached to the table's model, and the locations-as-rows layout probably has one as well. So once the user sorts, the view row no longer matches the model row, and the description and comment come from the wrong location or attribute. The fix is to pass `modifiersTable.convertRowIndexToModel(row)` wherever the row goes to `updateInfoField`. Columns are not reordered by the sorter, so `col - 1` can stay as it is. Both layouts get the same change in both listeners.

The header double-click handler takes `columnAtPoint` into `targetColumnPlusOne`, but then indexes `attributeConfigs[targetColumnPlusOne]` directly. Column 0 is the name column, so the read-only flag it checks belongs to the next attribute over. Clicking the last column reads one past the array's end. `columnAtPoint` can also return -1 when the click misses every column. I will guard `targetColumnPlusOne < 1` and index with `targetColumnPlusOne - 1`, so that clicks on the name column or outside any column simply return. The rest of that handler probably uses the same variable. I still need to check that it subtracts one consistently after the read-only check.

In `updateInfoField`, a location of -1 means the name column was selected; the comment in the first layout says an attribute index of -1 is handled there. When `showOriginalValues` is true, the code maps view-derived indices back to a location by halving them. Java integer division turns -1 into 0, so the -1 case would silently become location 0 and show its info. Adding `location >= 0` to the `showOriginalValues` condition keeps -1 intact for the later handling. I prefer this to clamping inside the halving, because it leaves the existing -1 path as the single place that deals with the name column.

In the row data builder, the BOOLEAN case stores `getUnmodified().getBoolean(...)` into a primitive `boolean`. If that getter can return null for an unset attribute, which seems likely since other types are stored as objects, the unboxing throws. Using `Boolean` keeps a null value as an empty cell, and the cell already holds an `Object`. Whoever consumes that cell, probably the renderer, still needs a look to confirm it tolerates null.

Tests should cover several cases:
- Sort each table by some column, select a cell, and check that the description and comment match the model row under the cursor.
- Double-click the header of the first and last attribute columns and check that the correct attribute's read-only flag is used and nothing goes out of bounds.
- Double-click the name column header and check that the handler returns without acting.
- With original values shown, select the name column and check that the location-0 info does not appear.
- Build the table for an attribute whose unmodified boolean is null and check that it completes without an exception.